The reporter test suite checks the "log in before completing your profile" path twice. ReporterLoginTest has its own test for it, and ReporterRegisterTest's register-then-login flow walks through the same steps. Keeping both copies means double maintenance and slower runs. I want one place that fully covers this path: the toast, the hand-off to the profile screen with the right phone and report data, and the user not being marked as logged in.

In ReporterLoginTest, reporterWithoutProfileIsSentToCompleteIt creates a reporter with no profile through newReporter(false) and logs in with PASSWORD. It then waits for the "请先完善个人资料" toast and checks several things. The next started intent must point at EverybodyClapProfileActivity. It must carry the phone as "user_phone" and a ReportUserEntity under "report" whose username is that phone. AppUserCacheInfo.isEverybodyClapLogin must stay false. ReporterRegisterTest already taps bt_login, waits for the same toast and reaches the profile activity through next(login, EverybodyClapProfileActivity.class). It does not yet check the extras or the login flag. The duplication exists only because those checks live in the other test.

My plan is to move the checks into the register test, right after the profile activity is obtained. There they read from profile.getIntent() instead of from the shadow's next intent, and the login-flag check is made against the login activity. ReporterRegisterTest then needs imports for AppUserCacheInfo and ReportUserEntity. After that I delete the standalone test and its now-unused ReportUserEntity and EverybodyClapProfileActivity imports from ReporterLoginTest. The register test already runs the no-profile branch, so coverage stays the same. One point matters: the login flag must be checked before the profile is completed, not after, because it is expected to be false only at that moment.